The map's date range breaks after a round trip. When I pick a "to" date, open an offence from the map and come back, "to" has moved three months earlier than what I chose. Also, from January to March, "from" lands after "to". The chosen range should survive navigation and always stay in order.

Today `toCalendar` starts as `Calendar.getInstance()`, and the view setup calls `toCalendar.add(Calendar.MONTH, -3)` before filling `etTo`. The fragment instance survives on the back stack while its view is rebuilt. So coming back from the administrative screen runs that subtraction again, this time on whatever date the user picked. A chosen 31 August 2023 probably comes back as the end of May. Separately, `fromCalendar` is built from a fresh `Calendar.getInstance()` set to January of the current year. When today is before April, "to" rolls into the previous year, and "from" ends up after it.

I'll move the three-month shift into the `toCalendar` initializer so it runs once per fragment instance. I'll also build `fromCalendar` by cloning `toCalendar` and setting January, so both share a year. `fromCalendar` is lazy, so `toCalendar` is already set by the time it is first read, even though it is declared later. A test should pick March–August 2023, go to the offence list and back, and check that the "to" picker still shows 31 August 2023.